In the settings screen, the private helper that fetches the app's package info is called `getPackageInfo2`. The "2" suffix is unexplained and makes readers go looking for a first version that doesn't exist. The helper should have a plain, descriptive name so the update-check logic reads clearly.

In `SettingFragment`, the code reads the "Updater" shared preferences. It compares the stored `lastestVersionCode` against the current `versionCode` returned by `getPackageInfo2()`. If the stored value is greater, it shows the update preference; otherwise it calls `checkUpdate(false)`. The helper gets the activity and tries to fetch its `PackageInfo`. Nothing in it justifies the numeric suffix, which is unclear and suggests there is a sibling helper. I'm renaming it to `getPackageInfo()`. The behaviour and the version comparison stay exactly the same.

The method is private, so only call sites inside this class need updating. I see one, in the update check, but I still need to search the class for any other uses. `PreferenceFragment` probably has no inherited method with this no-argument signature that the new name could clash with, but I'll confirm that when it compiles. No test is needed beyond confirming the build and that the update preference still appears when a newer version code is stored.